BitstreamTest has two tests that check the HEVC VPS timing info written by SeiGenerator.updateHevcVps: one for a single-sub-layer VPS and one for a VPS with two sub-layers. Each copies the same bit-walking code and differs only in how many profile_tier_level and ordering-info bits it skips. Duplicated parsers in tests tend to drift apart. I want one shared check that both VPS inputs go through, with the sub-layer-dependent skips derived from the sub-layer count. Coverage of both layouts must stay the same, and the 30 fps timing values must still be verified.

Right now vpsOfTwoSubLayersGetsTimingAfterBothOrderingSets and the first half of vpsGetsTimingAndSeiCarriesWallClockTime parse the updated VPS the same way. Each converts the NAL to RBSP and opens a BitStreamReader. It skips the header through profile_tier_level, skips vps_sub_layer_ordering_info_present_flag, reads a run of ue values, and skips vps_max_layer_id. Then it asserts vps_num_layer_sets_minus1 is 0, vps_timing_info_present_flag is 1, and the two 32-bit fields are 1000 and 30000. Only two things differ. The two-sub-layer case skips an extra 16 bits inside profile_tier_level, and it reads 6 ue values instead of 3.

Both differences follow from the sub-layer count. When there is more than one sub-layer, profile_tier_level carries the sub_layer_profile/level_present flags plus their padding, 16 bits in total. With ordering info present, each sub-layer contributes three ue values. So I can write a private static helper that takes the generator, the source bytes and the sub-layer count. It skips 16 extra bits only when subLayers > 1 and reads 3 * subLayers ue values. The count is passed explicitly, not parsed from vps_max_sub_layers_minus1, because I want the test to say what it expects rather than trust the bitstream it is checking. A test whose walk follows the data could hide a wrong field.

The helper covers only the layouts the tests use. It assumes the ordering-info flag is set and that there is exactly one layer set with no extensions. It also assumes the sub-layer profile and level present flags are clear when it skips profile_tier_level. With three or more, the present flags and reserved padding still take 16 bits in total, but per-sub-layer profile or level data would follow if any present flag were set. That is fine for the current fixtures, and the helper's doc comment should state what it reads so later readers don't stretch it. If the fixtures ever change shape, the expected values will fail loudly rather than pass silently.

Once the helper exists, the separate two-sub-layer test goes away. The wall-clock test calls the helper once for VPS with 1 and once for VPS_TWO_SUB_LAYERS with 2, on the same generator. That should be harmless, since updateHevcVps probably only uses config to set timing, but I should check it keeps no state that would affect the second call. Later in that test the local reader r was first declared during the VPS parse and reused for the SEI. It now has to be declared fresh as a BitStreamReader at the SEI parse. The SEI assertions themselves stay the same.

The helper should still check exactly what the two tests checked before. Timing must sit right after both ordering sets in the two-sub-layer case and after the single set otherwise. The layer-set count must be zero, and num_units_in_tick 1000 and time_scale 30000 must give 30 fps.